The test that delays the camera's background thread, so the opened camera arrives only after the surface changes, sets this up with a latch and a second thread that releases it. That is more machinery than the scenario needs. The delay should be expressed simply and self-contained on the camera's own thread, with the same ordering and assertions.

The test fetches the activity's "backgroundHandler" and posts a task that blocks on a CountDownLatch. After calling onRequestPermissionsResult, it starts a separate Thread that sleeps 200 ms and then counts the latch down, and only then calls surfaceChanged and idleAll. The latch exists only to hold the camera thread for a while, and the helper thread exists only to release it. That is two moving parts plus a shared latch to express "the camera thread is busy a moment." It also leaves a stray thread behind whose failure would not surface in the test.

I'll have the posted task sleep 200 ms itself and drop both the latch and the helper thread, along with the now-unused CountDownLatch import. Ordering is roughly unchanged. The sleep starts on the camera thread as soon as that thread picks up the post, rather than when the helper thread starts after the permission result, so the 200 ms window probably begins a little earlier. Either way the main thread still has the window to run surfaceChanged before the camera open is processed. The existing assertion, that ShadowCameraManager's createdCameras holds exactly one camera after idleAll, keeps pinning the behaviour. The InterruptedException handling stays as it is.